In `MultiModelLoaderFactory.build`, a local boolean named `example` tracks whether any in-progress entry was skipped. The name says nothing about its role. Readers have to work out why hitting it returns the empty loader instead of throwing `NoModelLoaderAvailableException`. Give it a name that states what it records.

`build` walks `entries`. It sets `example` to true when an entry is already in `loadingEntries`. Otherwise, if the entry handles the model/data pair, it collects a loader. At the end there are four outcomes. With more than one loader it delegates to `factory.build`. With exactly one it returns that one. If none were collected but the flag is set, it returns `getEmptyModelLoader()`. Only otherwise does it throw. The comment about skipping an in-progress entry already explains the intent, but the variable name `example` hides it, and the flag is what decides between the empty loader and the exception. So I'm renaming it to `ignoredAnyEntries`, which states exactly what it records.

This is a pure rename of a local. Both the assignment and the final check change together, and no behaviour, signature or other file is affected. I'm not restructuring the branches or adding a helper, because the logic is correct and only the name is unclear. No new test is needed. Existing tests for recursive or in-progress entries should still pass, with the empty loader returned when only skipped entries could have matched.